Some local variable names in the draft-business class are misleading and make the query code hard to read. Two methods that fetch draft main-table rows store the result in a variable called `dynamicObjects1`, and one of them uses `o` as the lambda parameter. Two cell-value lookups name their cell-number filter `dynRowNoQ`, though it filters on `cellnumber`, not on a dynamic row number. Please rename these so each name says what it holds. Behaviour, queries, filters and return values must stay exactly as they are. This is a readability cleanup only.

Two methods query the declare main table for draft rows. One runs `QueryServiceHelper.query` on `MultiTableEnum.TSD001.getDeclareMainTable()` with the fields "id,skssqq,skssqz". For each row, it keeps the id when `DateUtils.validDateRange(period, skssqq, skssqz)` holds. The other queries only "id" and maps every row to its id string, or returns an empty list. Both hold the result in `dynamicObjects1`. That name says nothing about the contents, and the trailing "1" hints at a sibling variable that does not exist. I'll call it `draftRows`, since the filter can narrow by `draftpurpose` and these rows are drafts. In the mapping lambda I'll rename `o` to `draftRow` to match.

Two other methods, `queryFixCellValue` and the multi-entry variant above it, build a filter `new QFilter("cellnumber", "in", cellkeyList)` and call it `dynRowNoQ`. That name suggests a dynamic row number filter. In fact it filters on cell numbers from `cellkeyList`. A reader who knows the detail table also has an "index" column could easily think the filter touches row indices. `cellNumberQ` states what it filters and sits well next to `entryidQ`. The rename also has to reach the `new QFilter[]{...}` arrays passed to the query, because that is where each filter is used.

I'm keeping the fix to renames. I could also tidy `draftRows.stream().forEach(...)` into a plain forEach, or replace the empty-check-then-return with a direct stream collect. That would mix behavioural-looking edits into what should be a change a reviewer can verify at a glance, so I'll leave it. I'll also leave the lambda parameter `dynamicObject` in the date-range loop alone. It is a bit generic but not misleading, and changing it would widen the edit without adding much. The other `dynamicObjects` variables in the cell methods read as the generic query results they are, so they stay too.

Edge cases do not change. The empty-result paths still use `ObjectUtils.isNotEmpty`, so `resultList` stays empty or a new `ArrayList` is returned. The filter arrays keep the same order, and the query field lists and the `null` order argument are untouched. All the names are local, so no other file refers to them. I should check that no lambda or inner scope already uses `draftRow`, `draftRows` or `cellNumberQ` and would clash. The compiler will catch a clash anyway.

No new behaviour needs a test. If tests already cover these methods, they should pass unchanged. If I add any, they should pin the current results: the date-range method returns only ids whose skssqq/skssqz range contains the period; the id-only method returns an empty list when nothing matches; and `queryFixCellValue` still has no key for a missing cell number and keeps the last row when there are duplicates.